Several places in the settings screen, and in other parts of the app, do their string checks through helpers with unclear names such as W1.d_2.d0 and W1.l_2.T. Readers cannot tell that these are simply "is this blank?" and "does this start with…?" tests without opening the helpers, and the surrounding comments have to refer to those opaque names too. I want these checks written with the standard Kotlin string functions, so the code and its comments say what they do. What the screen shows must not change: the same messages, colours, placeholders and print buttons as today.

In the settings page, four kinds of decision hang on string tests. The gas-path result message is drawn only when W1.d_2.d0 returns false for it. Its colour is the fixed value from c0.M_2.d(4281236786L) when W1.l_2.T(message, "Instrument is") holds, and field w of the theme value otherwise. The ESC/POS and testo printer lines show "(choose on first print)" when d0 is true for the stored value. The matching print buttons, ReportPrintAction ids 0 and 1, appear only when d0 is false for escposAddress or testoPrinterAddress. The comments in this block explain the behaviour by naming d0 and T, and that tells a reader nothing.

From how they are used, d0 acts as a blank check and T as a case-sensitive prefix check. So I will call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.startsWith with ignoreCase set to false. I pass that false explicitly because Java callers do not get Kotlin's default arguments, and writing it out also records that the "Instrument is" match stays case-sensitive. I could add a small local helper with clearer names instead. That would only be a second layer of indirection over functions every Kotlin reader already knows, so calling StringsKt directly is simpler. I also keep the fully qualified kotlin.text.StringsKt form inside this file rather than adding an import, so each call site reads on its own, and it leaves the imports in this file untouched.

The comments that name d0 and T need to follow, so they describe isBlank and startsWith(message, "Instrument is", false). I will leave the rest of each expression as it is: the composer group calls, the colour arguments and the placeholder strings. Nothing in the control flow changes. Only the functions doing the tests change.

Edge cases come from the inputs. isBlank treats an empty string and a string of only whitespace the same way, so a result of just spaces is still not drawn, and a whitespace-only address still gets the placeholder and no button. That matches what a blank check implies. Nulls are worth a look. The Kotlin function expects a non-null receiver, and if escposAddress, testoPrinterName or the result field can ever hold null, the call would fail rather than show the placeholder. In the settings-content code, the name is already null-checked before the blank test. For these fields I need to confirm how AppSettings and GasPathState declare and default them before I rely on them being non-null.

The same substitution is needed wherever else these helpers appear. That includes the nearby-screen status and customer text, the print action's ESC/POS branch, the last-device label, the diagnostics error line and the BLE address parsing. In the BLE code, trim, the "0x" prefix test, toIntOrNull with radix 16 and replace of spaces take their place. FuelTable also needs the work: fuel name lookup, the "  (analyser)" suffix cut through indexOf, and the chain of six replace calls in normalizeFuelName. FuelTable imports W1.l_2, and that import should become kotlin.text.StringsKt. I need to keep argument order exactly right in each case, above all for indexOf, whose start index moves to a separate argument.

A test should pin the visible results. A blank or whitespace-only result draws no message line. A result beginning "Instrument is" gets the fixed colour, while a lowercase "instrument is" or any other text gets the theme colour. An empty escposAddress gives the placeholder text and no id-0 button, and a real address gives the address text plus the button. The testo line should be checked the same way against testoPrinterName and testoPrinterAddress. For FuelTable, a name with the analyser suffix and surrounding spaces should still resolve to the same fuel parameters as before.